The guide loader still refers to the old names of the database helper and the title normalizer, which have been renamed across the project. It no longer lines up with the rest of the guide code, such as the channel query job and the guide writer. The loader should work against the renamed helper and normalizer. It should also use the same favourite-group upper bound as the writer, so that a clearing commit keeps exactly the starred programme rows the writer manages. Loading behaviour should not change.

Today the loader's constructor takes a GuideDatabase, keeps it as `resource` and opens its writable database. While programmes are written, each raw title is turned into a label with TextNormalizer.buildLabel and memoized. In commit, `resource` is cast back to GuideDatabase to get `titleCache`, and that cache serves as a lock. With clear set, commit deletes every prog row of the provider whose gid falls outside ["★|", GuideDatabase.favGroupLimit). It then rebuilds chguide from the context map, refills ptitle for the kept range and prunes chstar.

The helper and the normalizer have been renamed elsewhere. ChannelQueryJob now imports app.guide.PlayerDatabase, and the sibling GuideDbWriter takes a PlayerDatabase. The writer's star range also now ends at PlayerDatabase.favGroupLimit instead of a separate starGidEnd. So the loader refers to names the rest of the code has dropped.

I am doing a plain rename rather than keeping an alias type or a subclass under the old name. The cast in commit has to name the exact type that the constructor receives, so a second type would only add a cast that could fail at runtime. The more important point is the bound. The clearing delete, the ptitle restore and the writer's star sync must all use one constant. If the loader kept one end value and the writer another, the loader could delete starred rows the writer means to keep, or leave orphans behind. I leave the lower bound "★|" as it is in both statements. I also keep the SQL text unchanged, so only the referenced names move.

I still need to check that TitleNormalizer.buildLabel gives the same labels as before, because ptitle `nt` values compare against labels already stored. Any other callers of the old helper names probably need the same update. A test should run commit(true) on a provider holding rows inside and outside the favourite range. It should assert that only in-range rows survive, that ptitle holds their titles again, that chguide matches the context map, and that chstar loses channels whose guide id now has programmes.